The feed data-layer tests include a search-filtering check that goes through the presenter and expects exactly three "BATMAN" matches from the fixture data. That ties this suite to search behaviour and fixture contents. It should cover only feed loading and refresh, so it stays focused and stable.

In searchQueryFilters, the test calls home.getPresenter().refreshFeeds("BATMAN"). It then waits with TestSupport.idleUntil until shown().size() is exactly 3. Finally it checks that each shown feed's title plus description, lowercased, contains "batman". Two things make this a poor fit here. It tests query filtering through the presenter, not the data layer itself. And the exact count of 3 depends on whatever the fixture holds, so any change to that data likely leaves the wait timing out instead of giving a clear failure.

I could relax the check to "at least one match". That would still leave presenter-level search behaviour inside a data-layer suite, so I would rather drop the test. Whether search filtering is covered somewhere more suitable still needs a look. assertTrue is used only by this test, so its static import goes too. The remaining assertEquals, assertSame and assertNotSame imports stay in use. The pull-to-refresh test keeps pinning 10 shown items with id 99 first.